When a skill is saved or updated, its detail text is stored as a copy of its description, so the real detail is lost and shows up wrong after reloading. Both the insert and the update in SkillDAO should keep a skill's own detail text.

In SkillDAO, both the insert path and the update path fill the ContentValues for DETAIL_COLUMN from s.getDescription(). So DESCRIPTION_COLUMN and DETAIL_COLUMN always end up holding the same text, and whatever getDetail() holds never reaches the database. Anything that reads the skill back gets the description in place of the detail. The fix is to read from s.getDetail() in both places. That means the two near-identical blocks, around lines 142 and 223, each need the same one-argument correction. I am not pulling the shared column mapping into a helper here, because the goal is only this bug.

Rows already written keep the copied description in their detail column. Fixing those would need a data migration or a reload from the source data, and I still need to check whether that is required. The stat fixes in Card's SetSkillEffect go along with this change but do not touch this class. A test should insert a skill whose detail differs from its description, read it back, and check that each column kept its own value. A second test should do the same after an update.